View lookups in this binding class, and in the activities and bindings that go with it, refer to view IDs through R.ViewIds. The generated resource class exposes view IDs as R.id, and the code needs to resolve against it so the module compiles again.

In ActivityQuickMessageBinding.bind, each required view is looked up by assigning an ID to the local id variable and calling rootView.findViewById(id). The first missing view breaks out of the missingId block. Every one of those IDs is read as R.ViewIds.something, for add_quickmessage, quickmessage_List, tipLableTv and view_title. Android's generated R class puts view IDs under the nested class id. The name ViewIds is unclear and probably does not resolve. The same pattern appears in CoolSportTypeActivity, CoolMusicControlActivity and several other binding classes, so I am changing every site to R.id.

I only swap the qualifier. The ID names stay exactly as spelled, including the odd quickmessage_List and tipLableTv, because the comments say they must match the layout. The order of lookups, the null checks and the casts to TitleView and the other types stay as they are. No other R.ViewIds use should remain anywhere. A search will confirm that. A compile, plus an inflate-and-bind test of each binding against its layout, would confirm the IDs resolve and no missing-view exception is thrown.